The Bo section's generated router factory says it produces a PaymentsDelegatingRouter. The navigation module and the feature component now work in terms of app.navigation4.NavigatorDelegate for that binding, so the factory's type no longer matches what is provided and consumed. Dagger wiring for the Bo section needs to compile and agree end to end.

Today NavigationModule_ProvideBoRouterFactory implements Factory<PaymentsDelegatingRouter>. Both get() and the static provideBoRouter helper return that type. The helper forwards to the module's provideBoRouter() and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The module no longer imports PaymentsDelegatingRouter. FeatureComponentImpl holds the matching provider as Provider<app.navigation4.NavigatorDelegate> paymentsNavigatorProvider. So the factory's declared type is out of step with both sides, and the generated code will not compile until it matches.

I only change the type: the import, the Factory type argument, and the two return types become app.navigation4.NavigatorDelegate. The null check and its message stay, and so does the fact that get() calls the module each time without caching. The name is a trap, because app.navigation.NavigatorDelegate also exists, and the component imports it, so I import the navigation4 one by its full package. A test should check that the component builds and that get() returns the module's object, not a cached one.